Reading a log through FileUtils.readLog probably leaves the log file open after it returns, so repeated reads can leak file handles. The read should still give the file's non-empty lines, each ending in a newline, and should release the file once it is done.

The test I want pins down what FileUtils.readLog does: given a file holding "a", a blank line and "b", it returns "a\nb\n", so blank lines are dropped and every kept line gets a trailing newline. I suspect the current body opens a reader and never closes it, or closes it only on the normal path, so the descriptor stays open for the life of the process. That still needs a look in the method itself. The fix I lean towards is wrapping the reader in try-with-resources, so it closes even when a read throws, rather than adding a close at the end of the loop that an exception would skip.

The test writes a temp file, reads it, then walks /proc/self/fd and checks that no open descriptor resolves to the log's canonical path. This ties the test to Linux, which seems acceptable for these Robolectric runs. It needs the assertNotEquals import and java.nio.file.Files.